The command configuration code that writes and reads the command files reports its outcome through a Result object, but it sets the result code with bare numbers: -1 for success and 1 for failure. Other code in the project compares result codes against the shared values in Constants, such as SQL_OK and OPERATION_FAILURE. With literals here, a caller checking against those names can misread the outcome, and any change to the shared values would silently break this code. The write and read paths should report success and failure with the same shared codes as the rest of the application.

Right now both the write path and the read path build a Result and set its code by hand. A null `to` argument, a file that fails to open, an IOException while writing, a second "define command{" before a closing brace, or a non-blank line outside a command block all set the code to 1. The success case is seeded with -1 before the work starts. The read path also uses that -1 as a control value: both `while` loops continue only while `result.getCode() == -1`. So the first error stops reading the current file. Because the same result is carried into the second file, an error in the first one also keeps the second loop from running.

The problem is that these literals live only in this class. The project already has a Constants class with SQL_OK and OPERATION_FAILURE, and callers of a CommandCFG probably test the returned code against those names instead of against 1 and -1. If those constants don't hold exactly 1 and -1, this class reports success or failure that callers misread. Even if they match today, the meaning depends on two places agreeing by chance. I want the codes to come from one place.

The fix is to use Constants.OPERATION_FAILURE wherever 1 is set and Constants.SQL_OK wherever -1 is set. That includes the two loop guards, which must compare against the same constant that seeds the result. If I changed the setters but left `== -1` in the loops, a value of SQL_OK other than -1 would mean the loops never run and the file would read as empty. I could instead add a local success/failure pair in this class. That would keep the same split between this class and the rest of the project. I could also drop the integer code for a boolean. That would change the Result contract that other code relies on. Reusing the existing constants is the smallest change that fixes the mismatch.

I need to confirm that SQL_OK and OPERATION_FAILURE are different values, and that no path can naturally produce OPERATION_FAILURE while the loops expect SQL_OK. Otherwise the loops' early exit on error would break. The name SQL_OK is a bit odd for a file operation, but it is the success value the rest of the code checks, so consistency wins. The comments that say "-1 means success" and "-1 means no error" are worth rereading. If SQL_OK is not -1, they become misleading and should be updated to name the constant.

The descriptions, the line counting with nLinea, the `break` on content outside a block, and closing the files in `finally` all stay as they are. Only the code values change. I should still look at callers of these methods, and at any other CommandCFG implementation, for comparisons against literal 1 or -1. Those would now disagree with this class if the constant values differ.

A test should cover four cases. Writing a null list gives OPERATION_FAILURE with the "No hay comandos que escribir" description. A successful write returns SQL_OK. Reading well-formed command files returns SQL_OK with all commands parsed. A file with a nested "define command{" or a stray line outside a block returns OPERATION_FAILURE, the description names the correct line number, and no commands are taken from the second file once the first one fails.